Re-sending a saved Selderix POS payment from the pending-notification list clears or re-saves the wrong local record, because it is keyed to whatever order the cashier session currently holds. Each list entry should settle its own record, and the home count should stay accurate.

Today the cashier console opens the POS database through `SelderixPosDb.getPosDB` in two places. `showModifySuccess` looks up the record for the session's out-order number, and the retry button's `onSafeClick` looks it up again on click. The root problem is elsewhere. `SelderixPosPayActivity` always deletes or saves under `PaymentSession`'s out-order number. So when `PosNotifyListActivity` re-notifies an older entry, the record touched is the current session's, not the entry's. I am making the pay activity take the record's own order number, passing it from the list and falling back to the session number for the cashier path.

With that, all callers should reach the database through one accessor, `getInstance`. Keeping a second accessor name would probably leave two ways to get the database. In this file that only means switching both lookups, and their behaviour otherwise stays the same. The list now starts the pay activity instead of calling `SelderixPosHelper` directly, and it keeps request code 1000. A test should seed two records under different order numbers, re-notify one from the list, answer the POS sale intent, and check that only that record is gone.